The rewarded-ad controller stops compiling now that the shared base ad controller exposes a FairBid network loader under a common name that clashes with the controller's own private FairBid field. The reward format must build again and keep its FairBid fallback behaving exactly as today.

Today SuspendSettingSource keeps a private val fairBidController holding a FairBidAdapter and returns it from fallbackManager. BaseAdController is gaining an open val fairBidController typed BaseLoadController?, defaulting to null, which loaderOf uses for AD_FAIR_BID. A subclass member with that name and no override modifier is a compile error in Kotlin. I could override it, but the reward field is a FairBidAdapter serving as the AdController fallback, and it is probably not a BaseLoadController. Overriding would also make loaderOf hand this adapter to the generic network lookup, which would quietly change how the reward format resolves FairBid.

So I rename the private field to fairBidAdapter and leave the inherited property at its null default. fallbackManager still returns the same single instance, so the fallback path does not change. Other subclasses that use the same field name need the same look. A test should pin two things: that fallbackManager still returns the FairBid adapter, and that loaderOf for FairBid on this controller behaves as the base default intends.